When a user cancels enrollment on a brand that offers prepay, the app should take them to the prepay pages, not wherever the cancel action leads today. This path has no test coverage, so a regression here would go unnoticed.

The enrollment wizard has a cancel menu item, menu_item_cancel_enrollment, and this test class already drives the wizard through startWizard and a fake server. What I can't tell from this file is where cancel lands when the brand has prepay enabled. For prepay brands it should open PrepayActivity, and nothing here pins that down. Since only this test file is touched, I'm assuming the routing itself already exists elsewhere and just needs a guard.

I'll add a focused test that calls server.setPrepayEnabled(true), starts the wizard at page 1, clicks the cancel item through Robolectric's shadow, and asserts that startedActivities() is exactly a list holding PrepayActivity's name. Asserting the whole list, and not just checking that it contains the name, also catches any extra or wrong activity being launched. The non-prepay case probably deserves its own check, but that's a separate concern from this test.